Activity-related helpers in kitset.util are split across several classes. Some callers use ActivityUtil for status bar, window and start helpers, and others use IntentUtil.startActivity. Anyone looking for a way to launch an activity or adjust the status bar has to guess which class to use. Every call site, including PreviewManager's notify show/hide, should go through a single consolidated helper, with no change in behavior.

In PreviewManager, showNotify and hideNotify toggle the status bar through ActivityUtil.setStatusBarVisible(launcher, false/true) alongside the notifyText animation and visibility flag. The helpers this class and its neighbours rely on are scattered. Status bar, window mode, full screen, initWindow, onResume and startActivitySafely live on ActivityUtil, while some screens start activities through IntentUtil.startActivity. I'm consolidating them behind one ActivityLauncher class and moving every caller over in the same change, rather than leaving ActivityUtil as a forwarding shim that would keep two names alive.

Here that means swapping the import and the two setStatusBarVisible calls. The arguments, the order relative to the animation, and the notifyShown guard stay as they are. Other callers change in the same sweep: StoreButtonListener, ScreenLockHandler, CleanerAction, FloatingTipManager's getStatusBarHeight, and the AppHide encrypt screens, where IntentUtil.startActivity also moves over. One of those screens also switches StringUtil to StringUtils. I still need to grep for any remaining ActivityUtil or IntentUtil.startActivity references before deleting them. A test should pin down that showing the notify hides the status bar, hiding it restores the status bar, and repeated calls remain no-ops.